The grabber code is hard to read. In the class that sends programmes to SageTV, every title, category and description lookup is wrapped in a redundant cast. The three imports exist only for those casts. The client parameter is called `back`, which says nothing about what it is. The sibling grabbers have the same kind of clutter: numbered or misleading local names such as `cal5`, `title2`, `url1`, `send`, and a `start` calendar that really holds the stop time. I want these names and lookups tidied so the code says what it means. Nothing sent to SageTV and nothing written to the log may change.

Right now `sendToSage` reads each programme's first title with `((Title) programme.getTitle().get(0)).getvalue()`. It reads the first category the same way, and `firstDescription` casts to `Desc` the same way. The startup loop that logs grabbed programmes repeats the `Title` cast. The `EpgPluginClient` parameter is named `back`, so the `addShow` and `addAiring` calls read as `back.addShow(...)`. Neither the reader nor a future maintainer can tell that this is the SageTV client.

The casts look like leftovers from a time when these accessors returned raw lists. The xmltv binding types are probably generated with typed lists such as `List<Title>`, so `get(0).getvalue()` should compile without a cast. I still need to confirm the element types of `getTitle`, `getCategory` and `getDesc` before dropping the casts. If any of them returns a raw list, removing its cast will not compile. Once the casts go, the `Title`, `Category` and `Desc` imports become unused and go too. `Channel`, `DisplayName`, `ObjectFactory`, `Programme` and `Tv` stay. I'm renaming `back` to `sageTv` rather than something generic like `client`, because the method name already says where the data goes. This is a pure readability pass, so evaluation order, argument order and the show id built from title plus start string must stay exactly as they are.

The other grabbers get the same treatment. `GrabberBase` has `length2`, `cal3` and `cal4`, which become `lengthNode`, `startCal` and `stopCal`. It also has `tz2` and `cal2`, which are computed and never used, so they can simply be deleted. In `GrabberDefault`, `cal5` and `cal6` become `dayStart` and `nextDayStart`, and `title2`, `desc2` and `programme2` become plain names. In `GrabberGeneric`, the `start` calendar that computes the last programme's stop becomes `stop`. The `dayUrl` that may actually hold the week URL becomes `sourceUrl`, and `url1` becomes `url`. In `GrabberBBC`, `send` becomes `dir`. I'll check that none of the new names shadows a field or an existing local in its scope.

Behaviour should not move at all. An empty title or category list still fails at `get(0)` exactly as before. `firstDescription` still returns an empty string when a programme has no description. The existing tests, or a quick one built on a fake `EpgPluginClient`, should show that `sendToSage` still passes the same title, description, category, show id, language, channel, UTC start millis and length-in-milliseconds to `addShow` and `addAiring`. A test should also confirm that the default grabber still produces seven day-long programmes.